In the matches list, a card that says "Starting Soon" or "Match End" sometimes shows its status text in the primary colour used for live matches. This happens after scrolling, when a card that was showing a live match is reused for another match. Non-live statuses should always appear in black so users don't mistake a finished or upcoming match for a live one.

In onBindViewHolder the status is checked against the exact strings "pending" and "end", and anything else falls through to the live branch. Only that live branch calls setTextColor on tvStatus, setting it to R.color.colorPrimary. The pending and end branches set the text and toggle the visibility of tvMatchStatus and tvMatchTime, but they never touch the colour. RecyclerView reuses ViewHolders, so a holder that last showed a live match keeps the primary colour when it is rebound to a pending or ended match. The existing comment even admits that those branches keep whatever colour the view already has.

The fix is to set the colour explicitly in every branch. I'll set android.R.color.black in the pending and end branches, matching the getResources().getColor call the live branch already uses. I'll also update the comment to explain why the reset is needed. Another option would be to reset the colour once before the if/else, but setting it per branch keeps each state's appearance together. I'm assuming black is the colour the layout gives tvStatus by default; that still needs a check against the item layout. A null status still throws, and that is unchanged. A test should bind a holder to a live match, rebind it to a pending match and then an ended one, and assert the text colour is black each time.